The block-generation loop in main keeps three texture-suffix locals: textureBottom, textureTop and textureBlock. All are always empty, and only textureTop is ever used, by being appended to the block name. This dead scaffolding hides what texture names the model actually gets. Please remove the clutter without changing the generated output.

In main, each iteration over blocks declares textureBottom, textureTop and textureBlock as empty strings. textureBottom and textureBlock are never read. textureTop is only concatenated onto block for two of the texture arguments to BlockModelSpecifications. Since it is always "", those two arguments are just block, so every texture argument already equals the block name. The locals are leftovers that suggest per-face texture suffixes that don't exist. I'll delete the three declarations and pass block directly in those two positions. The generated model arguments stay byte-for-byte the same. I keep the comment about assigning currentBlock before generateClassesWithArgs, because that ordering still matters.

I'm not introducing a shared suffix constant. Nothing varies, and a constant would keep the same false impression. If distinct top or bottom textures are needed later, they can be added deliberately. A check should confirm that the generated model JSON for a sample block is unchanged, with all faces pointing at the block's own name.